The coroutine classes in the documents screen state package, and similar ones elsewhere, spell out every Kotlin and coroutines type by its full package name. That happens in the class header, the constructor, create, invoke and the returned Unit value. Blank lines sit in the import block where the matching imports would go. The result is noisy and hard to scan, and it is inconsistent with the rest of the code. Please tidy these classes so the types are imported and referenced by their simple names. Behaviour must stay exactly the same: same state updates, same loading check, same return values.

ResetFilters is a SuspendLambda that also implements Function2. It keeps a ScreenViewModel. create builds a fresh instance bound to the same view model and the new continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The body sets the messages state to a FilterableLoading built from the current filters, calls launchLoadingCheck and returns Unit. None of that is wrong. The only problem is readability: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope are all written out in full, while the import block has empty slots where they belong.

I will add imports for those five types, using the empty lines. I will then replace every fully qualified use with the simple name. That covers the class declaration, the constructor parameter, the create signature, the casts in invoke, the local Unit variable and the final return.

I will keep the existing import order rather than re-sort the whole block. That keeps the edit small and leaves untouched the imports that are already there: ScreenHelpersKt, MessageCenterFilters, MessageCenterFiltersCompanion and CoroutineSingletons.

The one real risk is a name clash. The new simple names must not collide with anything in app.documents.state or with the existing imports. I probably need to check that no local class there is called Unit, Continuation or Function2. The same cleanup applies to the sibling classes RemoveItem and SetLoadingFilters, to ViewModelCoroutine in emailverify and to DismissEffect in app.engine, so I will treat them the same way.

No new test is needed, because compiled behaviour does not change. The existing tests for the messages reset path should still pass. Those tests should still pin down two things: the state becomes FilterableLoading with the copied filters, and the loading check is launched.